When a flipped (mirrored) text label is resized, the frame jumps on release: refitting the frame to the text keeps the wrong edges fixed. The edges opposite the dragged handle should stay put after a resize, whether the part is mirrored or not.

Today resizeEnd passes the handle's anchor straight into updateTextProperty. The default anchor of updateTextProperty is Anchor.BottomTrailing mirrored by isMirrorHorizontal and isMirrorVertical, so that function expects anchors in the mirrored frame. resizeAction, as the doc comment I'm writing describes, also receives the anchor with the part's flips applied. The raw handle anchor given to resizeEnd is not converted that way. For an unflipped part the two agree, but with a horizontal or vertical flip the text fit pins the opposite corner, and the label shifts when the drag ends.

The smallest fix is to mirror the anchor with the same flags before calling updateTextProperty. I keep labelPartsResizeEnd on the raw anchor, because I haven't checked whether it expects the unmirrored value and that still needs a look. A test should resize a label with each mirror combination and check that the corner across from the handle keeps its position after resizeEnd. I also tidy the wrapping of the updateTextProperty doc comment.